Going back to a history entry whose page has been dropped from memory does not reliably fetch the same page again. Only a few request fields are kept, so the rebuilt request can differ from the original. Also, clearing the stack should stop each page's event handling cleanly, not just release it.

When the stack trims old pages, ScreenStack nulls the screen on the Transition. It then copies only the URL, method and post data from the page's settings into separate fields. When the user goes back, BrowserScreen rebuilds a RequestBuilder from pieces, and it calls setQuery twice, so the data overwrites the query. Anything else the original request carried is lost, probably including the charset. The fix I want is to keep the page's RequestBuilder from getSettings() on the entry itself through setRequest. Replaying is then just getRequest(). Transition becomes a holder of a screen and a request, and BrowserScreen's back and forward paths use the stored request directly.

When the stack is cleared, each remaining ItemScreen's event handler gets abort(true) instead of release(). That probably also stops a load still in progress, which release() may not do; I still need to check what abort's flag means. One catch: the stored RequestBuilder is shared with the dropped page, so later changes to that object would show up on replay. A test should drop a page whose request has a query, post data and a charset, go back to it, and check that the rebuilt request matches all of them.